In the H5 web page screen, once a page load fails (for example, the host can't be resolved), the error view stays up even after a later load succeeds. That happens when the user goes back to the earlier page. The screen then looks broken although the page loaded fine. A load that finishes without an error should show the web view and hide the network error layout again.

In WebPresenter's page-finished handling, the error view or the web view is shown according to the recorded errorCode. When errorCode is unset, the webView becomes VISIBLE and errorView becomes GONE, and then loadCallback.onPageFinished runs. The problem is that errorCode is probably set only in the error callback and is never cleared. After one failed load, every later onPageFinished still sees the old code and keeps the error layout up, even for a clean load. The simplest fix is to reset errorCode to 0 once a finished page has been handled. The code already treats an unset code as success, so a reset there fits the current logic. I could also clear it in onPageStarted. However, I should check whether errors can arrive after onPageStarted for the same URL, and resetting after finish keeps each load's outcome tied to that load. I also still need to check whether any other code reads errorCode later, for example a retry path.

The test should drive the client directly. It starts a load of the next URL, fires onReceivedError with ERROR_HOST_LOOKUP, finishes it, and asserts the error layout is VISIBLE. Then it starts and finishes the original PAGE without an error, and asserts the webview is VISIBLE and network_error_layout is GONE.